The phone payment screen loses a service entry every time its view is recreated when there is no extra service info, because the trimming changes the list held by the view model. It also crashes when the account has no services. The screen should drop only one entry per display and open cleanly without services.

Right now, in onCreateView, I take the services list directly from viewModel.getAccountData().getPhoneData().getServices(). When app.getExtraServiceInfo() is empty, I remove the last element from that same list. Because the view model outlives the view, each recreation (rotation, coming back from the back stack) removes another entry. An empty list would also throw on remove(size - 1). After the if block, adapter.setPhoneService(true) and fitListHeight(servicesList) run whether or not services existed. With null services, adapter and servicesList are probably null, which leads to a crash.

I'll build a new ArrayList from the view model's list and trim that copy, so the view model's data stays as it is. I'm not keeping a "trimmed already" flag, because that would still change shared state. I'll only remove when the copy isn't empty. I'll also null-check adapter and servicesList before using them. Tests should check three things: repeated view creation keeps the view model's list size the same; an empty services list doesn't crash; and null services open the screen without errors.